Each time the supply dialog is opened again, the divider lines between items in its list get thicker, because another divider is stacked on top of the earlier ones. The dialog should look the same on every opening, with one divider between items.

In SupplyDialog.show(), after super.show(), the RecyclerView is set up every time: a new LinearLayoutManager and the adapter replace what was there before. But addItemDecoration adds to the decoration list instead of replacing it. So a dialog instance that is shown, dismissed and shown again ends up with one extra copy of the vertical divider from RvDividerUtils per opening, and the lines visibly thicken. The Javadoc even says this, so the comment must change along with the code.

I could move the decoration setup into a one-time init path, but show() is where this dialog configures the list, and I'd rather not disturb that order. The simplest fix is to add the divider only when getItemDecorationCount() is 0. The catch is that if something else ever adds a decoration to rv first, this divider is skipped. A test should show the dialog several times and check that the decoration count stays at 1.